The Robolectric test for the multiple-choice ("Mcq") test flow is too thin. It only walks from the category list to the result screen and prints the score without checking it. It answers the first question by tapping whatever row is first. Nothing checks the description, the instructions, the per-question marks, the score stored on the test list, the resume/reset prompt, the menu actions, the time-out, or the landscape layout. Regressions in any of these would go unnoticed. The suite should assert each of these behaviours with concrete expected values.

The current McqTestTest has one method, runsTheTimedTestToItsResult. It opens the first category and its first test and checks for an MCQSFragment and the question count. It briefly visits the instructions, starts the test, taps row 0 of rvOfPager, and moves forward to the last question. It asserts that btSubmit is visible, submits, and confirms a ResultFragment. Then it only prints tvResult. Tapping rvOfPager by id is ambiguous, because the pager holds several pages and each has its own options list. So which question gets answered depends on which page the lookup finds first. That makes the "right then wrong" comment unreliable, and the score can't be asserted honestly.

AppRobot is gaining options(question) and pick(question, option). options(question) finds the pager page whose tvQuestion matches the text, measures and lays out its RecyclerView, and returns it. I'll define the two question texts as constants and pick by question. That is better than indexing pager children, which depends on how many pages the adapter keeps attached. Two helpers keep the new tests short. openPatternTest opens "Pattern Test". answerTwo starts the test, picks option 0 on both questions, and leaves the test running.

With known answers I can pin down the outcome. The score is "Pattern Test Score: 1/4". The result rows show tick, cross and question_mark, which I read through shadowOf on the drawable's resource id. Going back to the SubMenuFragment, the row should read "Last Score:1/4" and "Progress:2/4". I'll also assert tvName and the five-minute description. For the instructions, I'll check the toolbar title and that the WebView loaded data containing "Pick the option". On the last question I'll assert that btForward is GONE, which says more than btSubmit being visible.

The remaining behaviours each get their own test. For resume or reset, I answer two questions and go back. Reopening should show a "Resume or Reset" dialog. The negative button resumes, and submitting through the tick menu item gives 1/4. Reopening again and pressing positive resets to Q.1/4, and submitting gives 0/4.

The menu test clicks refresh and confirms "Clear answers". It expects a new TestFragment instance, which then asks Resume or Reset again. Resetting should leave every option's rlSelected background white, which AppRobot.background reads. The share item should start an ACTION_CHOOSER whose inner intent text contains the package name.

For the time-out, I idle the main looper by five minutes. That should produce a "Time out!" toast and a result of 1/4, because the partial answers still count.

The rotation test applies "+land" through RuntimeEnvironment.setQualifiers and controller.configurationChange. It checks that SessionManager stores "Landscape" under "ScreenMode" and that the question page's LinearLayout is HORIZONTAL. I reach that layout as the grandparent of the options list, which probably matches the layout. I'll confirm that against the landscape page XML.

Edge cases to watch: dialogs must be read as the latest dialog after each action, and clicking a menu item needs the options menu to exist on the activity. Five minutes of looper time must cover the countdown exactly. If the timer ticks slightly past five minutes the test may need a margin, so I should check how the countdown is scheduled. Stored answers persist between reopenings, and that persistence is what these tests rely on. Each Robolectric test starts fresh, so no test leaks state into another.